The email address in the telephone support dialog loses its normal text rendering when it gets underlined. The underline call wipes every other paint flag, such as antialiasing. The email should show an underline and otherwise look like the surrounding text.

In TelephoneDialogFragment, tvEmail is underlined by passing Paint.UNDERLINE_TEXT_FLAG alone to setPaintFlags. setPaintFlags replaces the whole flag set, so any flags the TextView already had are cleared. The old comment even says that only underline is left set. Antialiasing is probably one of those default flags, so the email text probably renders jagged or otherwise unlike the subtitle labels next to it.

The fix is to read the current flags with getPaintFlags and OR the underline bit into them. Wrapping the text in an UnderlineSpan or HTML would also work. But this dialog already uses the paint-flag approach, and OR-ing in the bit is the smallest change that keeps every existing flag. OR-ing is idempotent, so running the code again does no harm. The comment should now say that underline is added to the existing flags. A test should check that after the view is set up, tvEmail has the underline bit and every flag it had before.